The note-sharing code in ShowNoteAdapter uses unclear local names: path1 for the shares folder and fil for the written image file. Related screens have the same problem, with names like ncb, folname, pat and match. These should get descriptive names so the sharing path is easier to read and maintain. Behaviour must stay exactly as it is.

In the share flow, the adapter takes the "DarkDiaryShares" external files directory and asserts that it is non-null. If the folder exists, it logs and calls deleteDirectory on it; otherwise it creates it with mkdirs. It then writes the bytes through SDCardUtil.write into a uniquely named file, wraps the returned path in a File, and logs when that file exists. The local for the directory is path1 and the one for the file is fil, and neither name says what it holds. I'll rename them to sharesDir and file. A file or directory name fits these locals, unlike a name that would suggest a path string, which the variable `path` already holds.

This is a rename only. The null assertion, the exists check, the order of delete and create, and the log text all stay as they are. The new names are local to this block, so nothing outside it changes. I'll apply the same kind of rename in the editor, notebook and lock screens in the same pass. For testing, a share should still clear the folder, write the file and fire the send intent exactly as before.